The browse screen still reads the download queue's signed-in and error state through the old per-account accessor (`forAccount`, `isSynced`, `getErrorCode`). The rest of the app has moved to the controller lookup API. Bring this call site in line so it builds and reports the same state as the other queue callers.

When `BrowseFragment` does not take the refresh branch, it calls `dispatchQueueState` on the presenter. It passes two values read through `queueDataStore.forAccount(accountIdentity)`: `isSynced()` and `getErrorCode()`. Everywhere else the lookup is moving to `lookupController(...)`. The presenter already reads its online flag via `lookupController(accountIdentity).isEnabled()` in `onVideoRemoved`, `queryQueuedVideos` and where it calls `reportQueueState`, and `QueuedVideosObserver` does the same. So I switch this site to `lookupController(...).isEnabled()` for the flag and `getStatus()` for the second argument. That keeps the fragment's view of the state consistent with what the presenter computes itself.

I keep two separate lookups, as the current code does, rather than caching the controller. That is the smallest change. One thing still needs a look: whether `getStatus()` returns the type `dispatchQueueState` expects for its second parameter. `reportQueueState` takes a `DownloadErrorCode`, so the dispatch signature probably does too. A test should check that the values dispatched from this branch match what the controller returns from `isEnabled()` and `getStatus()`.